The component registry's wiring code is hard to read and review. In dispatchPending, linkComponents and buildScopeGroups, parameters and locals carry generic names such as hashMap, hashMap2, arrayList2 and entry2, and several one-use temporaries break up simple statements. That makes it hard to see which map holds interface providers, which holds set providers, and what the returned lists contain. Rename these to say what they hold and tidy the code around them, with behaviour left exactly as it is: same bindings, same tags, same exception text, same map contents.

Right now dispatchPending walks a map of specs to providers, and when a dependency has no provider it does one of three things depending on its kind. For kind 1 it throws a DependencyException naming the spec and the target. For a kind other than 1 or 2 it puts an empty OptionalProvider into this.interfaces. In the other outer branch it puts an empty LazySetProvider into this.scopes. linkComponents binds each interface key of the non-set specs, keeping the first provider for that key and recording a tag-3 ProviderBinding for each repeat. buildScopeGroups groups the providers of set-contributing specs by key. It then creates a LazySetProvider for each new key, or records tag-4 bindings against the set that already exists. The logic is fine. The problem is that the names say nothing about it: hashMap could be this.interfaces or this.scopes, and the returned lists are called arrayList or arrayList2.

I'll rename for role. The dispatchPending argument becomes providers. In linkComponents the input becomes specs, the interface map becomes interfaceProviders, and the result becomes bindings. In buildScopeGroups the scope map becomes setProviders, the grouping map becomes providersByKey, the loop entry becomes group, and the result list is also called bindings. The single-use temporaries in the missing-dependency branches (map, key, handler, delegate, set) get inlined. So does the intermediate ValueProvider cast before the OptionalProvider cast in linkComponents. With those gone, the optional and set branches each read as "build the provider, put it under dependency.target".

I'm not restructuring anything. The call to addAll with Collections.EMPTY_SET does nothing, and the two LazySetProvider construction sequences could share a helper. But folding them or changing the kind dispatch would turn a rename into a behaviour review. I'd rather keep this change mechanical so it can be checked by eye, and take up any real simplification separately.

Inlining moves some reads. dependency.target and the static OptionalProvider.EMPTY_HANDLER and EMPTY_DELEGATE are now read after the OptionalProvider is constructed, not before. These are plain field reads and probably have no side effects, so the order shouldn't matter, but I'll check that OptionalProvider's constructor doesn't touch them. Dropping the ValueProvider cast still leaves the OptionalProvider cast, so a non-optional provider under a repeated key still fails the same way. The exception message keeps the same concatenation: spec, then ": ", then dependency.target. In buildScopeGroups I'm renaming it2 to it. The earlier it is declared inside the first loop's body, so the names don't clash.

The same cleanup is running through other classes. ReadOnlyMap gets parameter renames and inlined casts. ItemPager gets page and itemIndex. CursorUpdateHandler's public fields are renamed to windowState, value and offsetTranslator. Field renames there are not local, so I need to find every reference to the old field names across the project before this builds. The registry changes here touch only locals and parameters, so callers are unaffected.

Tests should pin down behaviour, since nothing is supposed to change. linkComponents should return an empty list when every key is unique. A key provided twice should keep the first provider in the map and produce one tag-3 binding. buildScopeGroups should give a fresh key a LazySetProvider holding every contributing provider. A key already in the scopes map should stay unchanged and produce one tag-4 binding per provider. For dispatchPending, a kind-1 missing dependency should throw with the expected message, the optional case should register an empty OptionalProvider, and the set case should register an empty LazySetProvider under the target key.